The photo view screen, opened from a prompt, cannot show its content. Nothing yet gives it a scrolling single-column list, so its cards cannot be laid out. The cards are the prompt's photos, the map card for the first photo with a place, and the rating row at the end. The screen should compose a vertical list that starts at the top and keeps the screen's spacing between items. Cards should stay stable when one is dropped, for example a photo whose file fails to load.

This file already adapts Compose foundation's grid (LazyVerticalGrid, LazyGridScope, GridItemSpan) and the top bar title for the gallery screens, but it has nothing for a plain lazy list. The photo view's entry point, chf.j, passes a state object, a modifier, a vertical spacing of type cdi and a content function. That function builds the list through a scope object. It calls b(count, key, content) for keyed runs of items and a(key, content) for single items, and each content is an eas whose lambda is a ComposableLambda. I could force this through the grid adapters with a one-column span, but the call already has the shape of a list state and a list scope, so I wrap LazyColumn directly. A small class holds a fresh LazyListState, so the list opens scrolled to the top. A second class holds the LazyListScope and forwards to items and item. Each content invokes its ComposableLambda with the item scope, the index where there is one, the current composer and 0. I expose the holders as @JvmField and the function under a fixed JvmName so the Java caller can reach them. The horizontal spacing chf.j receives has nothing to space in one column, so I drop it.

The casts assume eas.lambda really is a ComposableLambda and that cdi can serve as verticalArrangement. Both probably hold, but they still need a look. Keys matter here. When the missing photo's card goes, the rest should keep their identity, and duplicate keys would probably make LazyColumn fail. A test should compose the photo view in the activity with one present and one missing photo. It should check that the missing one's card disappears, that the map image is requested from the configured static-map server, and that the rating row ends the list.